MarkerGestureListener implements the raw, non-generic OnItemGestureListener. Its callbacks receive plain Objects that must be cast to Marker, and that cast throws ClassCastException at runtime if the overlay ever holds something else. The listener should be type-checked against Marker at compile time, with the same behaviour: tap or long press selects the marker and consumes the gesture.

Right now the listener implements the raw ItemizedIconOverlay.OnItemGestureListener. The interface methods onItemLongPress and onItemSingleTapUp take an Object and cast it to Marker. They then forward to onLongPress and onSingleTap, which each call fragment.selectMarker and return true. The code's own comment warns that the cast throws ClassCastException unless the overlay holds Marker items. The cause is the raw type. Parameterizing the interface as OnItemGestureListener<Marker> lets the compiler enforce that, so the casts and the forwarding layer can go.

I could keep onSingleTap and onLongPress as helpers behind the typed overrides, but they would just duplicate the overrides, so I fold their bodies in. Both still select the marker and return true. Anything else calling onSingleTap or onLongPress directly would break, and the overlay construction sites probably need a look so they pass Marker items. A test should check that both callbacks select the given marker and return true.